The map type picker in CommonMapFragment, along with several item binders and view-binding classes, refers to layouts, strings and view ids by raw integer literals such as 2131492993 instead of named resources. These numbers are opaque to anyone reading the code and are fragile. Whenever resources are regenerated, a literal can silently point at the wrong layout or string, or at nothing at all, and the map options dialog or list rows break at runtime. The code should refer to every such resource by its symbolic name so it stays readable and keeps working as resources change.

Today the map-type dialog in CommonMapFragment inflates its container, option rows, title rows, the Google Maps header and the separator from hard-coded integers. The titles for the "streets" and "mapsforge" options and the header text also come from literals. Nothing in the code says which layout 2131492995 is or which string 2131886604 is. The only hints are the casts, CheckedTextView for options and TextView for titles, and the option type keys. The binders elsewhere have the same problem with @BindView ids and with the id arguments passed to c_2.b, c_2.a and c_2.c. The root cause is that these values are tied to one resource table. Adding or removing a resource can shift them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with its R reference, for example R.layout.map_options, R.layout.map_options_item, R.string.map_type_streets, R.string.map_type_offline and R.string.map_options_title. I could keep the numbers and add a comment beside each, but that leaves the fragility in place. Looking resources up by name at runtime would be slower and would lose compile-time checking, so generated R constants are the right choice. The hard part is mapping each number to the correct name. I have to check that each layout's root view matches the cast applied to it, and that the header string really is the Google Maps header text. One oddity I am leaving alone: TextItem rows call setText(0), which should probably be reviewed separately.

The same translation has to happen consistently across every binder and ViewBinding class. Shared ids such as progress_bar and text must resolve to the same names in each one, and the rest of the project still needs a scan for leftover literals. Tests should open the map selector and check three things: streets and mapsforge are present with the current type checked, and the Google Maps header and separator appear only when CompatibilityUtils.isGoogleMapsSupportedByPlatform() returns true.